Web pages in the home tab want to subscribe resources, such as web apps and courses, into the user's folders. The page sends the resource's content as a JSON object, but the client's Resource model expects that content as text, so reading the page's data fails. Whether a resource comes from a page or from local storage, its content should load.

Today Resource holds content as a plain String, and Gson reads it with the default string handling. That works for stored resources, where content is already serialized text. A page posting CLIENT_SUBSCRIBE_RES sends content as a nested object, for example an app's name and otherConfigs. The default string adapter cannot read an object token, so parsing the page's data throws. I could change the field to a JsonElement or an Object, but ResourceParser and the other callers take content as text and parse it again by cataid. The new AppInfo branch works the same way. So I keep the field a String and attach a field-level @JsonAdapter. On read, an object or array is parsed as a tree and turned back into its JSON text. Null stays null, and anything else is read with nextString. On write, the value goes out as a plain string, so ResourceDbHelper stores content as text.

Edge cases are null content, array content and numeric primitives, which nextString accepts. Tests should check that an object content posted by the page survives into the stored JSON and still parses into AppInfo.